The right-hand Y axis of the HjzsKlwLineView line chart has two labelling problems. The fifth label reads 50 where the evenly spaced sequence from 0 to 75 calls for 60. Also, once the data pushes the scale range away from the label ends, the labels still show the fixed values and no longer match where points are drawn. The labels should always show the value that actually sits at each tick, so readers can trust what they read.

The labels are placed by index: tick i sits intervalY * i above the baseline, whatever its value, and the comment says the first and last entries set the range. So 0, 15, 30, 45, 50, 75 draws "50" exactly where 60 belongs. Changing that entry to 60 fixes the static case. The second problem is that drawText always prints String.valueOf(yLablesC[i]). minValueYc and maxValueYc can probably move away from the array ends when data falls outside them (that is my reading of "widened scale"; the code that widens them still needs a look). In that case the fixed labels describe a scale that no longer exists.

I'll add a small helper, yLabelC(i). While minValueYc and maxValueYc still equal the first and last labels, it returns the configured label unchanged, which keeps any hand-chosen values. Otherwise it computes minValueYc + i * (max − min) / (lableCountY − 1) and rounds it. I'd rather not rewrite the array in place, because that would lose the configured labels if the range later shrinks back. The interpolation assumes lableCountY matches the number of ticks drawn, and it divides by lableCountY − 1, so that count must be at least 2. Rounding can make neighbouring labels repeat on a very narrow range. A test should check that the default range shows 0…75 with 60 fifth, and that a widened range, say to 0–150, shows 0, 30, 60, 90, 120, 150.